Several screens fail to compile because they call the shared text field and button components with argument names that no longer match those components' signatures. The temporary-password screen is one of them: its three password fields and its Save button use outdated names. Each screen seems to have drifted to its own spelling of the same arguments. I want every caller aligned with the components' current parameter names so the project builds again. Behaviour must not change: the same validation, placeholders, visibility toggles and styling should apply on every screen.

In ChangePhoneTempPassword there are three password inputs: new password, confirm password and current password. Each one is built with TextFieldComponent and named arguments onValueChange, hint, style, modifier and visualTransformation, and each passes a TextFieldData carrying state and emptyErrorText. The value-change lambdas update the field's state and rerun helper.isValidPassword or helper.confirmpasswordvalidation. The Save button at the bottom passes btnState, textStyle and text. None of these names match what the components now declare, so the file does not build.

The cause is naming drift rather than broken logic. The other screens show the same argument spelled several ways: onChangeValue, onTextFieldValueChange, placeHolder, placeholder, inputStyle, keyBoardType. The component's real parameters are probably _onValueChange, _placeholderText, styleType, _modifier and _visualTransformation. I could add alias parameters or overloads to TextFieldComponent to accept the old names, but that would lock in every variant and leave the inconsistency in place. Renaming at the call sites is the smaller change and gives one spelling across the app. The button's parameter for its enabled state is named statue. That name is unclear, but I match it as declared rather than rename the component in this pass.

I need to be careful with two swaps that look alike. The text field's style becomes styleType, and the button's textStyle becomes style. I also have to keep hint and placeholder text distinct from the TextFieldData fields, which stay as they are in this file. keyboardType is already spelled correctly here, so it stays. The lambda bodies, the visibility-based choice between VisualTransformation.None and PasswordVisualTransformation, and the 53.dp height modifiers all move over untouched. Because every argument is named, changing names cannot reorder anything.

Beyond this file, ChangePassword, ChangeEmail and WalletBalanceView need the same alignment. They also rename TextFieldData fields such as value to text, inputStates or STATE to state, and errorMessage to errorMsg. SubHeader and TextPriceComponent callers need their argument names aligned too. I still need to check whether the trailing-icon argument in this file uses the current name, since other screens switch to _trailingIcon. I should also search the project for any remaining callers of these components.

A successful compile is the main check, since every mismatch is a compile error. Beyond that, a UI test on this screen should confirm four things. Typing an invalid new password flips the field to the error state. A mismatched confirmation is flagged. Each visibility toggle still switches the transformation. The Save button still renders active with the title text.